The accelerometer listener stays registered while the game is paused, so sensor readings keep arriving in the background and waste battery. Also, resuming from a plain pause (no stop) does not restart audio, polling or the analytics session. Pause and resume should be symmetric.

Right now onResume registers accelerationSensorListener, but only onDestroy unregisters it, so readings keep coming in while the activity is paused. Meanwhile onPause stops polling, audio, ads and the analytics session, but the restart of all except ads lives in onStart and onCreate. A pause followed directly by a resume, with no stop in between, leaves the game silent and no longer polling. That is probably why the existing test has to cycle stop().start().resume() to get the queued HTTP address delivered.

I'll unregister the listener in onPause, guarded by accelerationSensorPresent just as registration is. I'll also move FlurryAgent.onStartSession, mFMODAudioDevice.start() and the first mUpdateHandler message out of onCreate and onStart and into onResume. That way every pause is matched by its resume, and no start runs twice on a normal launch. Keeping them in onStart as well would start them twice. The comments about where the listener is registered need updating to match. The test should do a bare pause and check there is no listener. Then a bare resume should deliver the URL, have the listener registered again, and produce the resume/pause/resume engine calls.